The dispatch runnables that forward plugin callbacks call their targets through single-letter method names such as `b`, `n`, `i` and `k`. From these names no one can tell which WebView client event or which FFmpegKit result path a given branch triggers. That makes the switch arms hard to review and easy to wire to the wrong handler. Each call site should name the callback it actually invokes.

`PluginDispatchRunnable.run` switches on an integer and forwards `first`, `second` and `holder` to a static helper. Branch 8 calls `FFmpegKitFlutterMethodResultHandler.b` with a `MethodChannel.Result` and two strings. Branches 16, 17, 18 and the `else` arm call `WebViewClientProxyApi.WebViewClientImpl.b`, `.n`, `.i` and `.k`. The argument types tell me which callback each one is. A `Message` goes with form resubmission. An `SslErrorHandler` goes with an SSL error. For the last two the casts differ only in what follows `WebResourceRequest`, so I have to check the trailing argument of each. One should be the general received-error path and the other the HTTP-error path. So I rename the helpers to `error`, `onFormResubmission`, `onReceivedSslError`, `onReceivedError` and `onReceivedHttpError`, and leave the casts and branch numbers alone.

The renames cannot stay local to this file. The declarations in `FFmpegKitFlutterMethodResultHandler` and `WebViewClientImpl` have to change too. So do the sibling call sites in `PluginCallRunnable` (login request, HTTP auth request) and `DispatchTask` (`success`, `JavaScriptChannel.postMessage`). Any other caller of the old names probably needs a search as well. Renaming the helpers rather than inlining the bodies keeps the dispatch tables unchanged, so behaviour should stay the same. A good test drives each branch index with mock arguments and asserts that the matching WebViewClient callback or result method fires exactly once. That catches a swapped error and HTTP-error pair.